In ModuleGalleyDAOImpl, insertModuleGalleys names its Galley parameter galleyId, yet it takes a full Galley entity, not an id. The name misleads callers and readers about what to pass. The parameter name should match what it holds, with behaviour left unchanged.

Right now insertModuleGalleys(SessionContext, List<Module>, Galley galleyId) builds a ModuleGalley for each non-null module in the list and calls setGalley(galleyId). That call already shows the value is an entity, because it goes straight into the galley association. The name "galleyId" suggests a Long key, which is wrong and makes call sites harder to read. This is the same kind of mismatch being fixed in ModuleZoneWeightDAOImpl, where a constant's name mentions a product version id but its query is bound only by moduleId.

The cleanest fix is to rename the parameter to galley and update its one use in setGalley. I'm not changing the type to an id. That would force a lookup and change the contract for every caller. Parameter names are not part of Java call sites, so callers need no changes. The null and empty list guard and the skipping of null entries stay as they are. No new test is needed beyond the existing insert behaviour still passing.